The ride-mode auto transition logic reads the map controller's current mode through `stateData`. Other callers read the same fact through differently named accessors, such as `getMapMode()` and `getMapStateType()`. The map state controller should expose its current mode through one consistently named accessor that every caller uses. This keeps the checks that decide auto-starting and auto-stopping ride mode readable and in agreement with each other.

Today `RideModeAutoTransitionManager` compares `controller.stateData` against `MapStateType` values in three places. In `tryStartRideMode` it proceeds only from `TRACKING_MAP`. `tryStopRideMode` stops following navigation only when in `FOLLOW_NAVIGATION_MAP`. `onVelocityUpdated` syncs the velocity evaluator's running state and may clear `isLocationReady`. The name `stateData` suggests a data object rather than an enum of the mode. Elsewhere in the project the same value is reached as `getMapMode()` in `RootViewModel` and `getMapStateType()` in `SettingApplicationViewModel`. I want one property, `currentStateType`, used everywhere.

Here I only rename the reads. The comparisons, the early returns and the order of the sync, update and check calls stay exactly as they are. `onVelocityUpdated` still reads the state twice: once into `mapState` before the sync, and again directly in the final condition. I keep that behaviour rather than folding it in, because this change is meant to be a rename only. The other call sites (the root view model's keep-screen-on check and the settings screen's device-sleep check) need the same switch, and the controller itself has to provide `currentStateType`. Any remaining users of the old accessors probably still need a look. A test should pin down three cases. Auto start fires only from the tracking map. Auto stop fires only from follow navigation and invokes `onRideModeAutoStopped`. `isLocationReady` is cleared only outside follow navigation when resuming by speed is blocked.